The banner countdown timer names its parameters `j2`, in both the constructor and `onTick`. A reader cannot tell what the value means without knowing the `CountDownTimer` contract. That matters most in `onTick`, where one long line splits the value into hours, minutes and seconds and then saves it. The parameters should carry meaningful names so the code reads on its own. Behaviour must stay exactly the same, and the same cleanup is going on in neighbouring classes.

Today `BannerCountDownTimer` passes its constructor argument `j2` to `super` with a 1000 ms interval. `onTick(long j2)` formats "Offer ends in: %02dh %02dm %02ds" from that value. It takes hours whole, then minutes and seconds as remainders after subtracting the larger unit. It then writes the same value to prefs under "banner_timer". With the name `j2`, nothing tells you that the constructor value is the total duration while the `onTick` value is the time remaining. Yet that difference is exactly why the value gets stored: so the timer can presumably be resumed from it later.

I'll rename the constructor parameter to `millisInFuture` and the `onTick` parameter to `millisUntilFinished`, which match the base-class terms. I considered two alternatives: pulling the hour, minute and second calculation into local variables, or using `toMinutes % 60`. Both would restructure logic, and this pass is meant to be pure renaming, in line with the renames in `FeedbackRatingResolver`, `TimelineCallback` and `SearchQuestionFragment`. So the format string, the `TimeUnit` arithmetic, the 1000L interval and the "banner_timer" key all stay as they are. The existing comment (3,725,000 ms shows as "01h 02m 05s") still holds.

There are no edge cases beyond making sure every occurrence inside the long expression is renamed and none is missed. Parameter names are not part of the call signature, so callers need no changes. A test could tick with 3,725,000 ms and check for the text "Offer ends in: 01h 02m 05s" and a stored "banner_timer" value of 3,725,000. It should pass identically before and after.